The bind-phone screen that follows WeChat login has no layout check in our phone UI tests. We want a test confirming the screen reads top to bottom as phone number, then verification code, then the 登录 button. Without it, a layout change could silently reorder the form and confuse users linking a phone after WeChat sign-in.

PhoneLayoutTest already opens activities with its open helper and compares vertical positions with top, and it imports several screens for that. The WeChat bind-phone screen, WxBindingPhoneActivity, is not yet covered. So nothing stops its phone field, code field and login button from drifting out of reading order. I will import that activity and add one test that opens it and looks up R.id.login_phone, R.id.login_code_pwd and R.id.login_btn. I assume these ids exist in its layout, which I still need to check.

The test should pin down strict ordering: the phone field's top is above the code field's top, and the code field's top is above the button's top. Checking both pairs in one assertion catches a swap anywhere in the sequence. A small local lambda wraps top and findViewById so the comparison stays readable. Comparing relative order, not exact offsets, keeps the test stable across screen densities and small spacing changes. No production code needs to change.